On devices whose locale uses a decimal comma, such as German, the order amount handed to the UC payment SDK comes out as "6,00" rather than "6.00". Payments on those devices can fail or be mischarged. The amount should always use a decimal point, whatever the device locale.

UCGameSdkImp turns total_fee, which is in cents, into a two-decimal string with new DecimalFormat("0.00"), and sends it as order_amount. DecimalFormat built without symbols uses the default locale. So under Locale.GERMANY, 600 cents comes out with a comma separator instead of the point the UC SDK expects. I could build the string some other way, for example with String.format, but that also follows the locale unless I pass one. The smallest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That way the "0.00" rounding behaviour and the comment's examples, 999 to "9.99" and 1000 to "10.00", stay as they are.

In the GamePurchaseTest case, I switch the default locale to Locale.GERMANY around the direct pay call that expects "CP-6". I restore the old locale in a finally block so other tests are not affected. The fake SDK probably checks the amount format, so a comma should make that payment fail.